The recycler list widget is still typed against the old row types: item views are `ItemView` and the adapter it accepts is `TypedListAdapter`. List bindings now hand their widgets a row binder whose rows are `RowView`s, so this widget cannot be attached to them. It needs to accept what the new list binding provides, so that lists keep being bound to recycler views.

Today `ListAdapterWidget` constrains `TItemView` to `app.model.ItemView` and implements `AdapterView2<TypedListAdapter<TItemView, TItemType>>`. Its `setAdapter2` takes that adapter and checks it with `k.k.b.a_2.d(listAdapter, "listAdapter")` before touching the inner `adapter` field. The new `ListBinding`, on `attach`, calls `setAdapter2(binder)` on the element, passing its `Binder`, which implements `RowBinder`. Its provider returns `AdapterView2<RowBinder<TItemView, TItemType>>`, with item views bounded by `RowView`. With the old bounds this widget's type does not match, so I swap `ItemView` for `RowView` and `TypedListAdapter` for `RowBinder`, both in the `implements` clause and in the `setAdapter2` parameter.

I keep the body of `setAdapter2` as it is; only the types move. The superclass `ListWidget<TView, InfoRowAdapter<TItemView, TItemType>>` keeps `TItemView` in that position. So `InfoRowAdapter` probably has to accept `RowView` now too, and I need to check it along with any other users of `TypedListAdapter` or `ItemView`. The constructor still drops its `decoration` argument, and its comment says so. A test should pin down two things: attaching a `ListBinding` to this widget compiles, and that attach hands the binding's `binder` through `setAdapter2`.